The codebase uses an in-house Checks helper for argument, state and null assertions in places like the keyframe value store and the signals component. We want these assertions to use the standard AndroidX precondition utilities so the project relies on one shared, well-known assertion API.

In KeyframeValueStore, appending a value calls Checks.checkState when the index is -1, because index -1 is only valid while the store is empty. It calls Checks.checkArgument on the inOrder flag, since frames must be appended in non-decreasing order. I keep both conditions and their meaning exactly as they are. I only route them through androidx.core.util.Preconditions, which has checkState and checkArgument methods that take a boolean, and add that import. The repeated-last-frame replacement logic stays untouched.

The same swap happens in other files, such as SignalsComponent's null checks. Those files also move to different executor types, so I probably need to check each remaining Checks call site across the project before deleting the helper. A test should confirm that appending out of order still fails with IllegalArgumentException. It should also confirm that index -1 on a non-empty store still fails with IllegalStateException.